NewsSDKScreenFragment has several spots where a value goes into a local variable and is used once on the next line. This happens in the plugin-bundle factory, in the constructor and in the loading-view inflation. These extra temporaries make simple code harder to scan. They should go, with behaviour left unchanged, as part of a wider cleanup of the news SDK glue code.

Right now `createPluginBundle` stores the result of `ProxyFragment.newPluginBundle` in `pluginBundle` and then returns it. The no-arg constructor stores `createScreenFragmentBundle()` in `args` only to pass it to `setArguments`. The view-creation path inflates the layout found by `getResourceIdentifier(inflater.getContext(), "sohu_newssdk_loading_layout", "layout")` into `loading` and then returns that. None of these locals is read twice, logged or checked, so each one is noise. I'm folding each expression straight into its single use. Call order and arguments stay the same. The constructor still sets arguments from `createScreenFragmentBundle()`, and the inflate call keeps the same container and `false` attach flag. The comment about resolving against the host context stays next to the inflate call.

I'm making a similar cleanup in `SohuNewsAssistant`, where the local `pluginName` copies of `NEWSSDK_PLUGIN_NAME` in two methods, each read twice, go away. That keeps the pattern consistent. This is a pure refactor, so I'm adding no new test. The existing behaviour to keep is that the default constructor still yields the screen-fragment bundle and that creating the view still returns the loading layout.